The points screen builds its Redeem and Earn tabs from raw numeric layout IDs. Those numbers are opaque and break silently whenever resource IDs are regenerated, so the tabs could show the wrong layout or crash. The tabs should reference their layouts reliably and readably.

Right now `PointsRedeemEarnActivity` creates `tabRedeem` and `tabEarn` by passing hard-coded integers (2131559031 and 2131559030) to `setCustomView`. Those values only hold for one particular build of the generated resource table. Any added or removed layout can shift the IDs, and then the tabs inflate an unrelated layout or fail at runtime. Nobody reading the code can tell which layout each number means either. I'll switch to the generated constants `R.layout.tab_points_redeem` and `R.layout.tab_points_earn`, so the build resolves them and a missing layout becomes a compile error instead of a runtime surprise.

The layout files for both tabs need to exist under those names, possibly as part of the other changes, so I still need to check the res folder and which layout each number pointed to. Order stays Redeem then Earn, matching the comment about `currentTab` and the pager. A test should confirm tab 0 shows the redeem view and tab 1 the earn view.